Amounts are formatted through a shared helper, `formatAmount`, which is called sometimes as a free function and sometimes as an extension. Call sites should instead go straight to the currency formatter's own method. That gives one consistent way to render subcurrency amounts and lets the helper be dropped.

In the UPI apps fragment, the toolbar title takes the order amount as a Long and passes it to `formatAmount(viewModel.currencyFormatter, amount)`. The result fills the `checkout_toolbar_amount_prefix` string. The helper is a thin indirection over the currency formatter. Other call sites use it in two shapes, the free-function form and the `currencyFeature.formatAmount(...)` extension form, and that inconsistency is the reason to remove it. `getCurrencyStringFromAmountInSubcurrency` on the formatter already does the work, so calling it directly is simpler than keeping the wrapper. I still need to confirm the helper adds nothing beyond delegating.

Here that means swapping the call and removing the `unnamed.formatAmount` import. The amount is already a Long in subcurrency units, so no conversion changes. The same swap is needed across the other call sites: the card info screen, the receipt collector, QuickPay validation, the profile items use case, offline recharge, and wallet access. Some of those pass an Int rather than a Long, so I'll check the method accepts both. A test should pin down that the toolbar title text is the same for a given amount as before.